In RoomChatFragment, MessageDialog2 is imported under the alias CustomDialog. Anyone reading the upload-avatar prompt or the forbid-word confirmation sees "CustomDialog.Builder" and cannot tell which dialog class it really is. The alias can also be confused with other dialog types. These dialogs should refer to MessageDialog2 by its real name, and their behavior must stay exactly the same.

The fragment imports com.gj.basemodule.ui.dialog.MessageDialog2 as CustomDialog and builds two dialogs through that alias. The first is the prompt in the showUploadAvatar observer, with give_up and upload_now buttons. The second is the forbid-word confirmation in the member action handling, with a cancel button and the ten-minute mute message. Because of the alias, a search for MessageDialog2 usages finds only the import line in this file, and the generic name hides which dialog implementation is in play. That is the whole problem. Nothing about the dialogs' behavior is wrong.

I'll drop the alias from the import and use MessageDialog2.Builder directly at both call sites. The builder calls (setMessage, setNegativeText, setPositiveText) stay untouched. Renaming the import and the two call sites is enough: it is a pure rename at compile time. I'll compile and check that nothing else in the file still uses the CustomDialog name. I should also make sure no real CustomDialog class is imported somewhere else in this file, since that could now clash or change which class resolves. No runtime test is needed. Opening both dialogs once confirms the same text and buttons appear.